The image-loading helper class is named `ImageLoader2`. The name says nothing about what the class does, and the "2" hints at an older version that no longer matters. Callers across activities, dialogs and fragments should refer to the helper by a name that says it wraps Glide. Image loading and size-callback behaviour must stay exactly the same. This is a naming cleanup that makes the utilities easier to find and read.

Today this activity imports `ImageLoader2` and calls `ImageLoader2.loadWithSizeCallback` twice: once for each page image, inside the loop that increments `imgSizeCount`, and once for the extend image. The callbacks scale a view to screen width using the reported width and height, then decrement the pending count. Nothing here is broken. The helper class is being renamed to `GlideImageLoader`, so every reference to it has to follow. The rename covers the static method calls and the nested `SizeListener` type, which is used in dialogs such as `BottomImageDialog` and `ForceUpdateDialog`. Here the lambdas pass as `SizeListener` implicitly, so only the import and the two call sites change.

I am doing a straight rename rather than keeping a deprecated `ImageLoader2` alias that delegates to the new class. An alias would leave two names for the same thing. Every caller is inside the project, so I can update the Java and Kotlin users in one pass: the hotel room fragment, the itinerary activity, the single-product activities and the dialogs. Other callers probably exist beyond the ones I have listed, so a project-wide search for `ImageLoader2` is needed before building. The method signatures stay the same, so no behaviour changes. That includes the `imgSizeCount` bookkeeping and the integer aspect-ratio math. Success here means the project compiles and no reference to the old name remains. A smoke check that images still size and load correctly is also worth doing.